In the recommended videos list, a page response that arrives late can still change the list after the user has already moved to another page or pulled to refresh. It can append stale items or show the wrong error state. Responses and errors should only take effect when they belong to the page currently wanted.

getSpecialVideos reads the mPage field when it builds the request. The onNext and onRxError callbacks then read mPage again when the response comes back. If a pull-to-refresh resets mPage to 1, or a load-more advances it, while an older request is still in flight, the old result is handled as though it were the current page. A stale later page could then be merged into a freshly refreshed list. A stale later-page error could replace the list with the retry view. The fix is to capture mPage in a final local, page, before the call and use it in the request. At the top of both callbacks, anything whose page no longer equals mPage is dropped.

I use the same page-equality guard as the sibling fragments. I don't add a subscription-cancel scheme here. A test should start a page-2 load, then set mPage to 1 (as a refresh would). It should check that a late success or error for page 2 leaves the adapter and the retry view alone, and that a matching page still updates them.